The change-password screen's binding has no way to receive a view model. Its password fields, secret-answer input and question spinner are not connected to any screen state. The fragment should be able to hand the binding a ChangePasswordViewModel so user input flows into it, like the other auth screens.

Today FragmentChangePasswordBinding only exposes its views: the three password layouts, the question spinner, the answer layout and input, and the change-password button. It holds no variable, so the implementation has nothing to bind, and its setVariable probably just returns false. Input typed into the form never reaches a view model. I want the abstract binding to own a protected mViewModel of type ChangePasswordViewModel and declare an abstract setViewModel. That matches the generated-binding convention that the login, forgot-password and secure-code bindings are moving to. I am choosing this over having the fragment wire listeners on the public fields by hand.

The implementation then needs the real work. setViewModel stores the model, marks the dirty flag and requests a rebind. setVariable accepts BR.viewModel. executeBindings attaches the text-change and spinner-selection listeners, and it skips that step while the model is null. BR probably needs a viewModel entry, which still needs a check. A test should confirm that typing in each field and picking a question update the matching view-model setters, and that a null model does not crash.